The custom image view that shows the flight's map position collapses when it sits inside a scroll view, so the map can end up invisible or zero-height on the flight status details screen. When its height is unbounded, it should fill the offered width and keep the image's aspect ratio.

In onMeasure, CustomImageView compares the drawable's intrinsic width-to-height ratio with the ratio of the offered width and height sizes. If the image is at least as wide as that ratio, it takes the full width and derives the height from it. Inside a scroll view the height spec is UNSPECIFIED and its size is probably 0. Dividing a positive width by that zero makes viewSideRatio infinite, so the comparison fails and the code falls into the height-driven branch. That branch probably produces a zero height from the zero size.

I'll add an explicit check of the height spec's mode to the width-driven condition, rather than checking for a zero size. A zero size is only incidental, while UNSPECIFIED states the real meaning: there is no bound. I'll also extend the example comment to cover this case. The test should measure the map view with an exact width of 480 and an unspecified height, then assert that the measured height is positive.